The quotes screens lose data when paging goes wrong, and several behaviours have no tests. When a "load more" fails, for example because the session ran out, the next attempt skips a page instead of asking for the same page again. The sell tab needs to keep its filter on later pages. A refresh needs to start again from the first page. Releasing a quote with the product, area or days left empty needs to be refused. Swiping between pages needs to move the matching tab. All of this should be covered by tests so these regressions cannot come back unnoticed.

The fragment behind the quote lists advances `pageNo` with a pre-increment inside `downLoading`, before the request is even made. The existing comment says so: a failed or empty load still leaves `pageNo` one higher. The next tap on the footer then asks for the page after the one that never arrived, and those rows are gone for good. The refresh query in `BuyPriceFragment` also passes a literal 1 as the user id instead of `userId`, although every other closure uses the id read in `initFState`. A general download failure shows nothing at all. When a refresh fails, the filters are already cleared, but the entry labels still show the old choices.

For paging I ask for `pageNo + 1` and move `pageNo` on only once rows have actually come back. The other option the code suggests is to keep the pre-increment and step back on failure. That would need the same rollback on the empty-result path and on every failure path, which is easy to miss. Advancing only on success keeps one place responsible. The message list fragment has the same pattern and gets the same treatment, plus a reset of `pageNo` to 1 whenever a new day or a refresh replaces the list. The "my price" list probably pages the same way and needs a look, because the test I write for it depends on this.

Most of the work in this test class is pinning these behaviours down. For the "my price" list, I record the id of the first row and then log out with `API.memberLogout(0)`. Loading more must then leave the list at 10 rows. After `API.login` with the same member, a second footer tap must bring the list to 20 rows, all from 南方林化有限公司, which proves the failed page is requested again rather than skipped. Then I pull down to refresh (twice, as the news test does). The list must be back to 10 rows, and its first row must have the recorded id, so a refresh truly restarts from page one.

For the filter, I switch to the sell tab, type 9200 as the price limit, and load the next page. I expect 11 rows, every one with type 2 and a price at or below 9200. That checks that the later page carries both the buy/sell type and the price limit, not just the first page. For releasing, the existing flow already checks the quantity prompt. I add a tap on the release button once the quantity is filled but before product, location and days are chosen. It must show "请选择完相应的选项！" and leave `ReleaseFragment` as the current fragment, so nothing is sent.

For swiping, I would rather send real touch input than call `setCurrentItem`. The point is that the page-change listener updates the radio buttons, and calling the pager directly would skip that path. A small `swipe` helper sends one `ACTION_DOWN`, ten `ACTION_MOVE` steps across the middle of the view, and an `ACTION_UP`, spread over about 220 ms, then lets the host settle. It runs from 90% to 10% of the width or the other way round.

The test swipes `price_container_vp` left and expects `sell_rb` to be checked. It then taps `nav_me`, swipes `main_fragment_container` right, and expects `nav_price` to be checked. If the pager's touch slop or fling threshold rejects the synthetic gesture, the assertion fails loudly rather than passing by accident. That is acceptable, because it would point at the helper rather than hide a bug.